On the flash product start screen, pressing back should close the whole flash product dialog. Today the screen's nav-event clearing only wipes events on the shared control view model, which sibling screens also observe, so back does not dismiss the dialog and can disturb other screens. The screen should also share its view model with siblings through the enclosing dialog, and show errors to the user as a toast.

Right now `clearNavEvents` calls `clear(navSharedViewModel.controlViewModel.events)`. That touches an event holder shared with the other screens in the flow, so it cannot express "leave this dialog". Back presses go through a generic `BackPressedCallback`, not through the screen's own streams. I want back to go through `uiStreams.clearNavEvents()`, and that method to act on `navOwnDialogControlViewModel.dismissDialogEvent`. The `clear` helper then comes from `app.common2.EventUtils` instead of `common`. By the new comment, this fires the dialog's dismiss event and closes the whole dialog. The name `clear` is unclear for that, and its exact semantics still need a look. I prefer this to having the fragment dismiss the dialog directly, because the `UiStreams` contract already owns the nav-event command.

While here, I type the three states as `LiveData<*>` instead of `LiveData<Any?>`, matching the contract's star-projected properties. Each still maps through `mapNullable`, and the comment now says each stays null until its relay emits; I should confirm that against `asLiveDataStream`. In the fragment, the view model is resolved from the ancestor `NavOwnDialogFragment` instead of the parent fragment. The back callback is registered with `viewLifecycleOwner` so it goes away with the view. Errors go to `showMiddleToast`. Edge cases: with no back-pressed owner, no callback is registered. With no dialog ancestor, `requireNotNull` throws. A test should pin down that back fires the dismiss event while `controlViewModel.events` stays untouched.